The room presenters expose methods with meaningless "2" suffixes, such as the egg-open check `isEggOpen2`. This makes it unclear what callers are asking for. The methods should be given descriptive names that match what they return, so the view code reads correctly, with no change in behaviour.

RoomRightEntranceView asks the presenter whether the egg feature is open in two places: once in onQueryEggStatus, before it refreshes, and again inside updateEggStatus, which repeats the check. Both call `isEggOpen2` on RoomRightEntrancePresenter. That method just returns `AwardPoolService.isEggOpen()`. The suffix carries no meaning, and nothing suggests another variant exists, so I rename it to `isEggOpen` to match the service it wraps. The same cleanup covers other "2" names across the room screens. `getChairList2` becomes `getSeatsWithoutHost`, `getRoomName2` becomes `getRoomNotice`, and `DatingDialog.show2` becomes `show`. Each name now describes what the method returns or does.

This is a pure rename. The conditions, the logging and the auto-hitting branch stay exactly as they are. I leave the redundant double check in place, because its comment documents it and removing it would change structure outside this task. All callers must be updated together, or the build breaks. I still need to search for any remaining `isEggOpen2` references elsewhere. The compile itself covers this, and a behaviour test would only need to confirm that egg status updates still happen only when the feature is open.